In the share dialog fragment, the private method that sets up the three-column share grid is named as if it computes an anchor rectangle. The name misleads anyone reading onViewCreated or the method's own doc comment. It should be renamed to say what it actually does.

The private method computeAnchorRect() does no rectangle or anchor work. Its doc comment says it sets up the three-column grid, its spacing and the adapter. It installs a GridLayoutManager with 3 columns on mRecyclerView, and that manager overrides canScrollVertically. onViewCreated calls it after restoring videoEnabled from the saved state, and the comment there explains the order: the adapter reads videoEnabled to decide whether MEIPAI is listed. The name matches neither the comment nor the body, so I am renaming it setupRecyclerView, which describes what it does.

The method is private, so its only caller should be in this file. I still want to confirm there are no other references here. I update the call in onViewCreated and the comment that names the method. The call order stays the same, so videoEnabled is still restored first. Nothing changes at runtime, so no new test is needed. It is enough that the build passes and the grid still shows the right entries with and without video.